When card authorization or a payment-method update comes back with a non-success status, PaymentHandler never calls the callback, so the screen waits forever with no feedback. Any non-success response should report failure, so users can retry or pick another card.

In authorizeCard, onResponse checks whether the response is successful and then whether it has a body. The body check has an else branch that calls authorizedFailed, but the outer success check has no else, so an error status drops out silently. The update-payment path has the same shape: a missing body reaches updateFailed, but a non-success response does nothing. Callers probably show a spinner or hold a pending state until they hear back, so both calls hang.

The simplest fix is to give each outer check its own else that sends the same failure message the inner branch already uses: "Authorization Failed" and "Failed To Update Payment Method". I will also update the authorizeCard doc comment to cover other statuses. Tests should pin down that an error status reaches authorizedFailed and updateFailed, and that the success path still reaches authorizedSuccess or updatePayment.